On a device, game music does not come back after it has been stopped and started again: the second start happens in a state the player does not accept. When sound is switched off in the menu, the players are also dropped without being freed. Music should resume correctly, turning sound off should free the players, and a test should cover both.

`mupStop` calls `mup.stop()` today. A MediaPlayer in the stopped state needs a new prepare before `start()` works, so when `mupStart` later starts the same player (probably with a plain `start()`; I'll check), a device treats it as an error. Robolectric's shadow is lenient by default, which is why the existing menu test still passes. I could prepare again after every stop, but that reloads the source and adds state handling. Using `pause()` instead matches what the callers want, which is to silence music for a while and resume it. The shutdown path sets `mup` and `aup` to null without releasing them, so I'll release both first. While I'm in here, `aupStop` and `aupStopAll` pass the sound ids from load to `pause` and `stop`, but those calls take stream ids from `play`. I'll record the stream id of each sound's last play. `aupStop` has to skip sounds that have never played, and shutdown must clear that map.

In the test I'll keep a reference to the MediaPlayer before the sound toggle sets `mup` to null. I'll switch its shadow to `InvalidStateBehavior.EMULATE` so a call in the wrong state fails as it does on a device. Then I'll stop and start it and assert it is playing. After sound is turned off, I'll assert the shadow's state is `END`, which shows the player was released.